SecKillViewModel builds its error and empty page states with CmsActivityHelper.codeEnd and codeStart. Its tab result is published through an unclear tabLiveData.p call. The other CMS view models now use the helper's icon and title resource getters and set LiveData values normally. This view model needs to match them so its pages show consistent error and empty visuals and the tab model is delivered reliably.

Right now showError passes CmsActivityHelper.codeEnd to errorModel.showPageError, and showEmpty passes codeStart to showPageEmpty. Those look like codes, not the resource values the page-state model expects. The sibling view models (SecKillMainViewModel, SecKillGoodsViewModel, LowPriceViewModel) use getTitleRes() for errors and getIconRes() for empties, so I'll do the same here. The message fallbacks, cms_network_anomaly and cms_pitem_no_data, stay as they are. So does the shared errorModel posted through postOrSetValue.

The tab load calls tabLiveData.p(model). It's unclear what p does. Since showNormal() follows right after, I'll publish with setValue so observers get the built model directly. I need to confirm this callback runs on the main thread, because setValue throws off it. Otherwise postValue or postOrSetValue is safer. A test should check that the error and empty states carry the helper's title and icon resources and the fallback messages for null or empty input. It should also check that a non-null list emits the tab model and ends in the normal state, while a null list shows empty.